In the "my tips" list, scrolling can make a tip with no avatar show another user's avatar, because recycled rows keep the old picture. Rows with no avatar should show the default avatar. Long-pressing a row should also be reportable to the list's owner, for example for deleting.

In onBindViewHolder, the avatar is loaded into holder.photo only when getMemberResourceUrl() is not empty. A recycled ViewHolder whose new item has no URL skips the load, so the ImageView still holds the previous row's avatar. I'll call GlideUtils.loaderCircleHead every time, including with an empty or null URL. I expect that helper to show its placeholder or default head in that case and to replace any pending request for that view, but I still need to check that it handles null without failing. I prefer this to adding an else branch that sets a drawable by hand, because the helper already owns the circle-crop and default-image logic. A short comment will say why the empty check is gone.

For the long-press, I'll attach an OnLongClickListener to holder.llRoot, next to the existing click handling. It forwards to onItemLongClickListener, returns false when that is null, and otherwise returns what the callback returns, so the event is only consumed when asked. That field and its interface need a look to confirm they exist in this adapter. A test should check that a row bound with an empty URL after one with a URL shows the default avatar.